The ButterKnife view binding for PostServiceViewFragment never releases anything when unbind() is called. Its doc comment even says unbind leaves all fields set. After the fragment's view is destroyed, the fragment still holds its RecyclerView, text views, layouts and bid button, which keeps the old view hierarchy alive. Unbinding should clear every bound field, and a second call should be harmless.

Right now the constructor assigns each view field on the fragment through Utils.findRequiredViewAsType. That covers rvWorkPhotos, tvUserName, ratingbar, the various tv* labels, the ll* containers, viewDelivery, lblProperty and btnBid. The binding itself keeps no reference to the fragment, and unbind() has an empty body. When the fragment calls unbind in onDestroyView, every view reference survives, and the fragment instance can outlive its view while pinning the whole layout. To clear those fields, unbind needs the fragment, so the binding has to store it as a target field set in the constructor.

I'll follow the usual ButterKnife pattern. Read the target into a local, return early if it is null, null out this.target, then set each bound field to null. The early return makes repeated unbind calls a no-op instead of a crash. The list of nulled fields has to match exactly what the constructor binds, or a missed one still leaks. I should check the constructor's full set of assignments against the list, and update the doc comment too. Any listeners attached to views, such as a click handler on btnBid, would also need detaching, so that needs a look. A test should bind, unbind, assert every field is null, and then call unbind again without error.